Picking a contact that has no first name silently does nothing in the contact selection screen, and when loading contacts fails the screen just stays empty with no trace of why. Selecting such a contact should still return its number, and load failures should leave a log entry.

Today `contactSelected` calls `chooseNumber` with a callback that passes `contact.firstname!!` to `setResult`. For a contact stored without a first name, that `!!` throws a NullPointerException inside the callback. If the callback runs while the surrounding try is still active, the empty catch swallows it and nothing is returned. If it runs later, from a dialog, it probably escapes the try entirely. Either way, selecting the contact has no useful result. Separately, the subscription that loads the contact list has an empty error handler, so any failure leaves an empty list and no diagnostic.

I'll fall back to the chosen number as the display name when `firstname` is null. That always gives `setResult` something meaningful to show without inventing a placeholder string. I considered filtering out nameless contacts like the existing filter on empty phones, but that hides valid entries. For loading failures I'll log with `Log.e` and the throwable. A test should select a contact with a null first name and check that the result carries the number as the name.